When the user profile is synced to the server, the gender sent comes from the user's grade id rather than their actual sex. The server therefore stores a wrong gender for every profile update. The sync should send the user's real gender.

In UserSyncManager, the profile sync builds a UserUpdateReq from the stored UserBean. It fills setGender with userBean.getGradeId(), which looks like a plain mix-up between two int fields. Gender is the value the request needs, and getSex() holds it. AccountPresenter.updateProfile has the same mistake, so I'm fixing both so they agree. The new PersonalDataPresenter also fills gender from getSex(). The other fields, step goal, height and nickname, already read the matching getters and stay as they are. The response type also has separate gender and gradeId fields, which supports treating them as different values.

The ResponseCallback import also moves to the callback package, matching the other callers. Any other spot that builds a UserUpdateReq or reads gender back from the server still needs a look. A test should build a UserBean whose sex differs from its grade id and check that the request carries the sex value.